In the flow product list adapter, the boolean parameter of the order confirmation dialog method is named `btnText`. The name suggests button label text, but the flag actually chooses between the order and unorder wording and title. Readers and callers misread it easily. The parameter should get a name that says what it means, with no change in how the dialog behaves.

Today `showOrderDialog(FlowProductInfor product, boolean btnText)` uses the flag in three places. It picks `R.string.order_mid` or `R.string.tunorder_mid` for the message, it picks `R.string.torder_notice` or `R.string.tunorder_notice` for the title, and it is passed on to `OrderConfirmClickListener` with the product. The Javadoc already explains that true means order and false means unorder, so the name `btnText` just adds confusion. The cancel and confirm buttons use fixed strings, so the flag has nothing to do with button text. I'm renaming it to `isOrder`, which matches the documented meaning and reads well in the ternaries.

This is a rename of a local parameter only. The method signature keeps its types and order, so callers such as `FlowProductOrderClickListener` are unaffected. `OrderConfirmClickListener` receives the same value in the same position, and the try/catch around `latin1ToUtf8` stays as it is. I'm updating the Javadoc to use the new name. It's probably worth checking whether the matching constructor parameter or field inside `OrderConfirmClickListener` has a similarly unclear name and would benefit from the same rename, but that is a separate change. Because behavior is unchanged, a test only needs to confirm two things: true still gives the order title and message, and false still gives the unorder ones.